The room driver's owner check (whether the owner's room is still registered) goes through JsonUtils, which doesn't belong with the live-room requests. The check should live with the other room requests in AlleTorRequests, and its answer should still reach the caller on the main thread.

checkRoomRegistration in the driver calls JsonUtils.checkRegistration(roomId, SimpleHttpCallback<Boolean?>) and starts the owner timer when the answer is false. The neighbouring live-room requests in AlleTorRequests use the same pattern: take the LIVE_API IAlleTor service, compose with RxSchedulers.observableToMain(), and subscribe through HttpSubscriber.create(callback). I will add a checkRegistration there that keeps the same signature, so the driver only swaps the receiver, and it can drop its JsonUtils import. The IAlleTor service probably needs a checkRegistration(roomId) endpoint, so that still needs a look.

The neighbouring methods take a LifecycleOwner and bind to it with AutoDispose. This call site is the driver, which has no owner to pass, so I will skip that binding and keep the signature matching the old one. roomId is nullable here as it was before. A test should confirm that a false answer still starts the owner timer and that the callback runs on the main thread.